On the reading partner screen, tapping the scan button after camera permission is granted only pops up a dialog with a scan hint and a cancel button. Nothing ever reads a QR code from the camera, so users cannot add a partner by scanning their code. The scan button should open a real camera scanner that looks for QR codes. A scanned code should go through the existing handling: beep, then look up or add the partner. Backing out of the scanner should do nothing.

Right now openCamera in ReadingPartner builds an AlertDialog from scan_partner_hint with a cancel button and stores it in scanDialog. qrCallback dismisses that dialog, plays the beep and hands the text to QrResultHandler. Nothing on this screen calls qrCallback, so a user can never get past the hint. The permission flow is fine: permissionLauncher calls openCamera when the camera is granted and shows a snackbar when it is denied.

I'll use the journeyapps zxing scanner through its ScanContract. I register a second launcher, scanLauncher, in onCreate next to permissionLauncher, and openCamera launches it with ScanOptions limited to QR_CODE. I prefer this to building a camera preview inside the dialog because the library's capture activity handles the camera lifecycle, and the result comes back through the same Activity Result API the permission request already uses. The dialog goes away, along with scanDialog, the dismiss call in qrCallback and the AlertDialog import. qrCallback stays public, because the result handler forwards to it and that keeps the beep and QrResultHandler in one place. If the user cancels, the result contents are null, and I must check for that so we neither beep nor try to handle an empty code.

The existing test checks that scanDialog is null and calls qrCallback directly, so it has to be rewritten. After a denied permission, the only started activity should be the permission request, which shows no scanner was opened. After granting, a helper should tap scanButton, assert that the started intent targets CaptureActivity, and feed back a result through Intents.Scan.RESULT. The test then covers a cancelled scan, an unknown code that shows "The QR code is not recognised", and a known code that adds a partner.